The base view model class that holds screen state is called MviViewModel2. The name says nothing about what the class does, and the "2" suggests a stopgap sitting beside MviViewModel. We want it renamed to StatefulViewModel so its purpose is clear. Every screen view model, including AssignPcOptimumCardViewModel, should move to the new name with no change in behaviour.

MviViewModel2<Action, Event, State> extends MviViewModel<Action> and holds a MutableStateFlow seeded with an initial state. Its name only says it is a second variant, so anyone reading AssignPcOptimumCardViewModel or MviFragment has to open the class to learn it owns state. I am renaming the class to StatefulViewModel in the same package and keeping the type parameters and constructor exactly as they are. That makes this a pure rename. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

Every reference has to follow. That covers the MviFragment bound, DisposableStatefulViewModel's superclass, and the imports and supertypes of each view model: Session, Tour, CyneLin, PointsDisplay, AdaChat, LoginRegistration, CharityLearnMore, ManageWholesaleCards, and this one, which still passes IxbeTorState() as its initial state. A project-wide search for MviViewModel2 should come back empty, and that probably includes test sources. Since behaviour doesn't change, a clean compile and the existing view model tests passing unchanged are the real check.